Stream ranking no longer works with the stream model. A stream's behavior hints are now held as standard JSON, and the recommendation type no longer offers the copy helper the ranker relied on. The ranker still needs to read the "filename" and "videoSize" hints: the filename feeds the anime check, the match against the expected title, year and episode, and the quality analysis, and a numeric videoSize takes precedence over a size parsed from the text. Ranked recommendations must come out exactly as before, so Play now and the Sources page keep choosing the same sources.

Today the ranker reads `stream.behaviorHints` straight into a `z_2` object in three places. These are the anime check inside the streams loop, the per-stream matching against `expectedContent`, and `analyzeStream`. In each one it pulls "filename" through `ApiClient.stringContent` and joins it with title and description (and, outside the anime check, name) into one text blob. `analyzeStream` also reads "videoSize". The ranked lists are built with `Recommendation.copy$default(rec, 79)` and `copy$default(rec, 111)`. The stream model's hints are probably a kotlinx `JsonObject` now, and `Recommendation` probably exposes a static `copy(rec, mask)` in place of `copy$default`. So none of this lines up any more.

I could rewrite all the hint reads in kotlinx terms, perhaps with a small field-reading helper. But that means touching every `get`/`stringContent` path, including the videoSize parsing, and risks small behaviour drift. It is less invasive to convert at the boundary. `jb.JsonElement.of(...)` already turns a kotlinx element into the app's own tree, which is how the `MetaPreview` factory handles `releaseInfo`. Casting that result to `z_2` lets the existing lookups stay exactly as they are. For the recommendations I only swap `copy$default` for `copy` and keep the same masks, 79 and 111. I don't reinterpret what those masks clear.

There are edge cases. Many streams carry no behavior hints at all. The code guards with `jsonObject != null`, so I need to confirm that `JsonElement.of(null)` returns null rather than throwing or giving a JSON-null wrapper. The cast to `z_2` assumes the hints are an object. If the field is typed as `JsonObject` that holds, but it still needs a look. A missing filename or videoSize should still fall back to the text-only path.

A test should rank a couple of streams where only the behavior-hint filename carries the year or episode, and check they match. It should cover `analyzeStream` with and without a numeric videoSize, and also a stream with null hints. It should also confirm the copied recommendations are identical to before for both masks. Other callers of `behaviorHints` and `copy$default` across the project probably need the same treatment.